The billing test class also holds ad tests: the three-minute interstitial gap and the rule that a player who paid to remove ads never sees them. They build raw preference maps, call the top-level TimedFlowTransform function and read AdsRepository's flow directly, by hard-coded key names. This duplicates the ad suite and breaks whenever ad storage changes. I want the billing tests to cover only billing and the shop. Ad behaviour should be checked in one place, the ad job tests, so each rule has one clear home. The openShop helper's comment should also describe how the shop is really opened.

Right now BillingAdsJobsTest has two ad tests besides its shop and purchase cases. anInterstitialWaitsThreeMinutesAfterTheLastOne fills a MutablePreferences with a "lastAdsShownTime" two minutes and then four minutes in the past and calls AdsPreferencesKt.TimedFlowTransform. aPaidAdFreePlayerIsNeverShownAds sets "user_has_consent_to_receive_ads" and "user_has_paid_to_remove_ads", wraps the map in the local store helper, and reads the first value of AdsRepository.getShouldShowFlow through a runBlocking helper called first. Both depend on preference key strings, and the first also on a Kotlin top-level function. That ties the billing suite to how the ad layer stores its state.

AdsJobsTest already has anInterstitialWaitsTheMinimumIntervalAfterTheLastOne. It goes through repository().checkWithinInterval with explicit timestamps, so it needs no preference keys. So I am deleting both ad tests here instead of rewriting them against the repository. A second copy would only drift. The paid-to-remove-ads rule is the one I have to check: I need to confirm AdsJobsTest or another ad test covers it before I drop it. If not, it belongs there and not in the billing suite. With both tests gone, first has no callers. The imports of AdsPreferencesKt, AdsRepository, MutablePreferences, PreferencesFactory and PreferencesKeys are also unused, so they go. The store helper and the other runBlocking-style helper stay, because other tests in the class still use them. I still need to check whether Flow and Continuation imports are still needed.

In AdsJobsTest I am also tidying. The interval test writes "lastAdsShownTime" into preferences, which checkWithinInterval never reads because the time is passed in, so that write goes. refusedConsentTurnsAdsOff repeats the setup of the test that refuses consent and then opens the shop. I am folding its assertion, consent() equal to AdsShowState.NO, into that test right after answerForm(false) and dropping the separate case. The refusal check stays pinned and the setup is not duplicated.

The javadoc on openShop says the shop comes from Home's store and then Settings' "Buy coins". The helper actually builds GetCoinsActivity with no intent extras, so I am rewording it to say that is how Settings' "Buy coins" starts it. The remaining tests should still pin down coin grants, cached billing results and the refused-consent path in the shop. After the cleanup the ad timing and ad-free rules should each be asserted in exactly one place.